The view model behind the instant on/off booking switch is named `ZensavikViewModel`. The name says nothing about what the class does, even though the fragment that uses it is already called `InstantBookingFragment`. Readers have to trace call sites to learn what the class is for. The class should carry a name that matches the instant-booking feature. The dialog, the fragment, the saved-state code and the provider must keep working as they do now.

Right now the dialog keeps a `Lazy<ZensavikViewModel>` in `viewModelLazy`. That lazy is filled in onCreate through `DoubleCheck.lazy` over a `ZensavikViewModelProvider` with kind 0, cast to `Provider<ZensavikViewModel>`. `SavedStateBundleProvider` reads the same field to build the saved bundle. `InstantBookingFragment` holds the view model and its `Factory`. The provider resolves the class by its qualified name. I want a straight rename of the class to `InstantBookingViewModel` and of every reference to it: the imports, the generic arguments, the unchecked cast, the `Factory` references, the `.class` literals and the comments that name it. It stays in the `zensavik` package, so only the simple name changes. I am leaving the surrounding names alone for now, including `ZensavikDialog`, `ZensavikProvider`, `ZensavikViewModelProvider` and `ZensavikState`. Renaming them too would make this change much larger than the problem calls for.

One edge case needs a look. Both the fragment and the provider build the ViewModelStore key from the class's canonical or qualified name, so the key changes from "...DefaultKey:zensavik.ZensavikViewModel" to "...DefaultKey:zensavik.InstantBookingViewModel". Store entries live only as long as the store, so the new key probably changes nothing at runtime, but I should confirm that no hard-coded key exists elsewhere. I also need to find any remaining references, such as DI modules or tests, and update them. A test should check that every get() on the dialog's `viewModelLazy` returns the same instance, and that the saved bundle still holds the selection from `state`.